When refreshing a roll's cached attributes fails with a UserException, the HoRollModel currently hands back nothing. Callers then have no roll attributes at all, even though valid data was available moments before. The model should keep serving the most recent roll attributes it successfully obtained when a refetch fails, so a transient fetch error does not wipe out what the model already knew.

Today getRollItemCache calls hoRollItem.get(), casts the result to HoRollItemCache and returns it, but on a UserException it returns null. The cache is seeded in setValueExternally from the sStsRollItem passed in, so at least one good cache normally exists from construction. A later refetch failure still discards it. HoRollItem.getValue refetches the roll by connectionIndex, so a failure there is plausibly transient. I want the model to remember the last good cache itself: I set it when seeding in setValueExternally and overwrite it on every successful get(). On exception I leave it alone and return it.

I'm not relying on HoRollItem to hold the previous value, because what it keeps after a failed get() probably needs a look, and a field on the model makes the fallback explicit. The one edge case: if nothing was ever seeded and the first get() fails, the result is still null, as before. Callers of getRollItemCache that null-check still work, and the doc comment needs updating. A test should seed a cache, make get() throw, and check that the seeded cache comes back. It should also check that a successful get() replaces the remembered cache.